When I edit a contact that already has a chat address and open the picker to choose it from the contact's SIP addresses, the wrong entry is ticked. It lands one row early (on "no number" when the first address is the match), and further off still when the contact has rows with an empty label. The picker should open with the contact's current chat address ticked, so the user can see what is set before changing it. The edit-fragment tests should cover this preselection.

In ContactEditFragment the picker list begins with the "no number" entry and then adds one item per row in phoneEntries whose label is not empty. While building it, the code keeps a `count` that starts at 0 and goes up for every row, listed or not. When a label matches the current IM text, `index` is probably set from `count` and used as the ticked row. Two things are wrong. The "no number" entry already sits at position 0, so a match on the first listed row gets 0 and ticks "no number". And rows with an empty label are counted but not listed, so every one of them pushes later matches further off. I'll start `count` at 1 and raise it only for rows that are actually added. Then `count` is always the row's place in the list. I'll update the comment to say so. That is simpler than working out a correction after the loop. Unmatched IMs are still appended and preselected by the code after the loop.

In the tests, the block that builds an ellazo_sip IM entry by hand moves into a small helper in the Contacts test utility. The existing edited-contact test then uses that helper.

The picker test now saves Bob with SIP address 2002 and the chat address 2002. It still checks that there are 3 choices, and now also that `getCheckedItemPosition()` is 1, the first real address, before it picks 2004. A check on position 1 is exactly what would have failed with the off-by-one.